Our custom views and adapters still cast every findViewById result explicitly, for example to ImageView or TextView. Current SDK versions make those casts redundant. They clutter the init code and trigger lint warnings. The view lookups in these classes should read cleanly, and behaviour must stay the same.

In FilletButton.init(), the layout is inflated and the ConstraintLayout, ImageView and TextView are looked up. Each lookup is wrapped in a cast. Because findViewById is generic in recent SDKs, the cast adds nothing: the return type is inferred from the field it is assigned to. The same pattern appears in DeviceCard and in UserInfoAdapter's HeaderViewHolder, where the call is on v, the view passed in. I'll clean those up together so the codebase stays consistent. This probably depends on compileSdk being at least 26, which still needs a look. Without the generic signature, dropping the casts would not compile.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at that same assignment, as it does now. I'm deliberately not moving to view binding. That would be a larger change, and the casts are the only noise here. No new test is needed beyond the project compiling and the existing screens rendering as before.